When the server session expires, HTTP replies go straight back to the caller and the user stays stuck seeing failures. Any response that signals an expired login (status 404) should bring up the auto-login dialog, so the user can log in again without restarting the app.

Today HttpRequestManager posts each result to the main thread through mainHandler and passes the raw string to the NormalStringInterface callback. Nothing looks at the body, so an expired session comes back to each caller as ordinary data. Handling that in every caller would be repeated and easy to miss. Checking once, in the shared main-thread block, covers every request. I parse the body with GsonUtils.createGson() into the Base entity and ask it whether this is a login time-out. Base probably needs that check, or it needs a look, and it should match status 404. If it does, I start AutoLoginDialogActivity with App.getInstance() as the context, then still call the callback, so current callers behave as before.

The edge cases are bodies that are not JSON, or are empty. A JsonParseException returns false, and a null Base returns false too. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK inside AutoLoginDialogActivity.start. Several requests failing at once could also open the dialog more than once, which is worth checking. A test should confirm that a 404 body opens the dialog and that the callback still runs. It should also confirm that malformed or null bodies do not open the dialog but still reach the callback.